When saving a file fails partway, whether through an exception or because the copied size does not match, the partial output can be left behind. On older Android versions, where the target is a plain file rather than a MediaStore entry, the size-mismatch cleanup fails to delete it. The input stream may also stay open. Failed saves should leave no stray files, whatever the storage path, and should always release the source stream.

In saveFileBody, `uri` is declared inside the try block, so the catch handler cannot reach it. An exception thrown after the entry or file is created, such as a write error, therefore leaves it in place. The size-mismatch branch, which runs when `offset != fileLength`, always calls `app.contentResolver.delete(uri, ...)`. That works for MediaStore content URIs. For a file-scheme URI it probably does not remove the file, and that is likely what the pre-Q path produces. Nothing closes `inputStream` on the error path either.

I'll move the `uri` declaration above the try so the catch can clean up. I'll also add a small helper that deletes by scheme: for SCHEME_FILE it deletes the file at `uri.path`, and for anything else it goes through the ContentResolver. The size-mismatch branch and the catch both use this helper. In the catch I wrap the delete in runCatching, so a failing cleanup cannot hide the original error reported to onFailure. A finally block closes `inputStream`, also inside runCatching. I still need to check that nothing later, such as the onSucceed caller, expects the stream to stay open, and that closing it twice is harmless. Tests should confirm that a forced write failure and a size mismatch each leave no file, for both file and content URIs, and that the input stream ends up closed.